Several Robolectric test classes each carry their own copy of the same plumbing. Each writes the logged-in user into preferences, stores players, games and players-on-ice rows the way the app's screens do, opens the roster screen, waits for the next started activity, finds the showing dialog, reads its message, types into fields, idles the main looper and taps views. The Corsi tests hold a large share of these copies. Every copy is a place for drift: one class commits preferences, another applies them. I want the shared behaviour kept in one place so the tests read as user steps and stay consistent.

The Corsi test class carries a lot of private helpers. Its setUp writes UserName, UserEmail, Password and DeviceID into the "UserSettings" preferences and commits them. Its player() builds a Player with a number string, marks it on ice, sets its line and inserts it through PlayerRepo. Its game() fills a Game field by field, including a final score of "0-0", result "I" and game state 0. startCorsi builds the PlayersActivity intent by hand with Team, Opponent, GameObj and FromScreen "Game". The resume test loops over players to build PlayersOnIce rows for PlayersOnIceRepo. It also has its own waitForNextActivity, a latestDialog that returns the dialog only while it is showing, and a click that idles one second and then asserts performClick returned true. Stats and the main-screen tests repeat much of this. The stats setup, for one, applies preferences where Corsi commits them.

The cause is simply that the test host already exists as a shared place for launching the app and waiting on workers, but the common steps never moved there. I am extending AppHost with loggedIn, storePlayer, storePlayersOnIce, newGame, rosterScreen, a waitForNextActivity that takes a Duration, latestDialog, message, fill, idle, click and text. In this class I replace the local versions with static imports or thin delegates. I keep click(int) and text(int) as one-line wrappers so the many call sites that pass only an id keep reading well.

I could instead pull a common base test class from which Corsi and Stats inherit. But these helpers have no state beyond the activity passed in, and AppHost already works as a static toolbox, so static methods compose better and need no class hierarchy.

The delicate part is preserving behaviour exactly. The shared latestDialog must still return null for a dialog that is no longer showing, because the resume test polls on it. The shared click must still idle before tapping and still fail when performClick returns false. newGame takes the ID, both team IDs, the name and the date. It then has to default the final score, result and game state the way the removed setters did, since I drop those calls here and still set location, report type, multi-team, stats type, game type and side locally. I need to confirm that in AppHost before relying on it. storePlayer must set the number string, the on-ice flag and the line just as the old player() did, and return the Player so the roster and player lists still get filled. For loggedIn, I should check whether it commits or applies. Commit is the safer choice, because the activity reads preferences right after.

The new waitForNextActivity takes a Duration. I pass Duration.ZERO everywhere, which I read as no extra settling before polling, to match the old behaviour. The one idleFor(Duration.ofSeconds(1)) call that stays, after saving the player edit, stays as it is. The message helper replaces reading android.R.id.message off the prompt, and the out-of-tokens text is asserted unchanged. Several imports become unused and go: Context, PlayerRepo, PlayersOnIceRepo, PlayersOnIce, ShadowDialog and assertTrue.

There is no production change, so the existing test methods are the check. Every Corsi scenario should pass unchanged against the shared helpers. These include the out-of-tokens prompt, the event spinner storing a row, comments surviving a reopen, the line edit, and resuming at the period of the last event with score "RAV: 0 - WOL: 1". The Stats and main-screen classes that move onto the same helpers should also stay green. That would show the shared versions keep each old local copy's meaning.